The floating view class is hard to read in a few places because of names that say nothing or mislead. The three chained sway animations are all called rightAnim_1/2/3 even when the view sits on the left edge. The preference value read for the red icon is just "string". The click listener parameter carries an unrelated name, openCompetencyNotifier. The window service constant is reached through an instance rather than through Context. I want these cleaned up so the code says what it does, with no change in how the view behaves.

Right now the constructor gets the window manager by calling getSystemService with getContext().WINDOW_SERVICE. That reaches a static constant through an instance expression. It works, but it reads as if the value depended on the particular context, and linters flag it. Context.WINDOW_SERVICE is the same constant written the normal way, so switching to it changes nothing at runtime.

Further down, the red-point preference is read into a local called "string". I'm renaming it to redPoint. The existing comment stays as it is: any value other than "0" means red, a missing key defaults to "1", and a non-numeric value makes Integer.parseInt throw. That behaviour is not mine to change in a rename. The comparison `!= 0` and the default "1" stay exactly as they are.

The sway animations are the main problem. Three Animation locals named rightAnim_1, rightAnim_2 and rightAnim_3 are loaded from the right-side resource ids when isRight is true and from the left-side ids otherwise. Calling them "right" is wrong half the time. The comment already explains how they chain: each starts from the previous one's onAnimationEnd, and the slide off the edge begins when the third starts. So the names should describe position in the sequence, not a side. I'll use firstSway, secondSway and resetSway. The last one matches the animIdRightReset and animIdLeftReset resources it comes from.

I thought about deeper restructuring, such as pulling the chain into a helper or collapsing the duplicated if/else loads into a pair of id variables. That would change control flow and is more than this cleanup needs. Plain renames keep the order the same: start the first animation, then attach the listeners. They also keep the early return when any of the six animation ids is 0, and the mIv null checks inside onAnimationEnd. One thing I notice is that firstSway gets its listener only after startAnimation is called. I'm keeping that order too.

The overridden setOnClickListener takes a parameter called openCompetencyNotifier, which is unclear for a generic OnClickListener stored into mClickListener. I'm renaming it to listener. Parameter names are not part of the method signature, so callers are unaffected. Every rename here is local: method locals, a parameter, or anonymous listener bodies that capture the locals. No other file should need changes. I should still check that nothing else in the class declares a field named redPoint, firstSway, secondSway, resetSway or listener that a new local would shadow. The anonymous listeners refer to the renamed locals, so every reference inside them has to move together. Since they are effectively final captures, the compiler will catch any I miss.

There is no behaviour to pin down with new tests. What any existing tests or a quick manual check should confirm is unchanged. The icon should still be red when the preference is missing or non-zero. The sway sequence should still run first, second, then reset on both the left and right edges. Clicks should still reach the listener passed to setOnClickListener. A clean compile covers most of the risk.